Purchases the store still holds get reported again, for example when the wallet is left and reopened, and could be credited a second time. Each purchase should be credited exactly once. The purchase tests should also use a distinct token per order, as a real store would.

Today the billing manager hands each store purchase on for validation but never consumes it. A later queryPurchasesAsync, or the flash-pay listener, can then report the same purchase as a fresh result. I'll consume each purchase once it is handed on, rather than filtering duplicates on the screen, so the store stops re-reporting it at the source. That fix lives in other files.

In this view-model test, payStoreValidation is called with the fixed string "token" for every order. That does not match real purchases, where each one carries its own token. The backend fake probably now links a token to a single purchase, so a shared token across tests could give misleading results. I'll build the token from the order id, "token-${order.orderId}", and keep it the same for the repeat call. That way the -7995 refusal still tests a true repeat of one order: the first call credits 500 coins, the repeat hears null, and requestNum stays 2.